Pinch-zoom gestures are judged against the touch slop using the view's current zoom level rather than the zoom the user's fingers have actually produced. At zoom 1 a pure pinch never passes slop, and when already zoomed, tiny movements pass it. Slop detection should reflect this gesture's own zoom change.

Inside the not-past-slop branch of detectTransformGestures, rotation and pan are accumulated from each event, but zoomMotion is computed as abs(1 - zoomProvider()) times the centroid size. That uses the externally provided current zoom level, not anything from this gesture. At zoom level 1 the term is always zero, so a pinch alone never pushes the gesture past touch slop. At zoom level 2 with a centroid size of 40 it is already 40 px before any pinching, so slop can trip on essentially any input. Both are wrong for the same reason.

I'll keep a per-gesture zoom starting at 1f, multiply in zoomChange each event before slop is crossed, and use abs(1 - zoom) instead. It is a product, not a sum, because zoom changes compose multiplicatively, unlike how rotation and pan accumulate. It resets per awaitEachGesture. Whether zoomProvider still has other uses needs a look. Tests should check that a pure pinch at zoom level 1 passes slop, and that a small drag at zoom level 2 no longer does.